The server data table keeps each encrypted session key as a raw blob. It should be kept as Base64 text instead, so it matches the encryption helper's text output and the rest of the stored data. The comment should describe the stored form correctly.

Today getContentValues decodes the Base64 session key from ServerData with SecurityUtils.fromBase64 and passes the raw bytes to SecurityCore.byteEncrypt. It puts the resulting byte[] into the "sessionKey" column, so the column holds a blob. The javadoc says so too. The encryption helper's result is probably moving to Base64 text. If so, the local variable has to become a String, ContentValues.put then takes its String overload, and the comment must say the key is stored as Base64 text. The received Base64 is still decoded before encryption, so the stored text is the encrypted key, not the incoming string.

Every reader of "sessionKey" still needs a look. Anything calling getBlob has to switch to getString, and the decryption path has to decode the Base64 before decrypting. Rows already written as blobs will probably not read back as text, so the table schema or a migration may need attention too. A test should insert a ServerData, read it back, and confirm the decrypted key equals the original decoded bytes. It should also check that the stored value is a String that decodes as Base64.